Charts lay out the plot, titles, legend and data table, but the series inside the plot area are not positioned as part of the chart layout pass. They can end up out of step with the plot's final bounds. Series should be laid out against the plot each time the chart lays itself out.

ChartLayout places the plot either where the user put it by hand or, otherwise, through plotLayout.layoutElements(plotArea). It then calls labelLayout.placeLabels, positions the legend and positions plotLayout.labelLayout. None of these steps lays out the series, so they are probably positioned elsewhere or against stale bounds. The fix is to call plotLayout.seriesLayout.layout(plotArea) once the plot's position is settled, after the hand-placed/automatic branch and before labels and legend are placed. Labels probably depend on where the series sit, so that order matters. Putting the call after the branch covers both paths with a single call, instead of duplicating it in each. I also update the class comment to mention series.

Other work is still needed. The seriesLayout field has to exist on the plot layout with a layout(PlotAreaControl) method, and any older caller that laid out series separately needs checking so the work isn't done twice. A test should cover both the hand-placed plot and the automatically placed plot, and check that the series bounds fall inside the final plot rectangle.